The referral sharing screen no longer lines up with its view model. The referral link can arrive as a result with no link in it, and the loyalty config may be absent when the screen is opened. The screen has to accept both cases, build cleanly, and keep the loading indicator behaving as before: shown while loading, hidden on finish or error.

Right now `ReferralsAvailableFragment.createInstance` only accepts a non-null `LoyaltyConfig`. The observer on `shareReferralUrlLiveData` and `onShareReferralUriStateChange` both expect `LoaderLiveDataResult<Uri>?`. The view-model side now probably emits `LoaderLiveDataResult<Uri?>`, and other screens are being moved to nullable payload types in the same way, for example `LiveDataExecuteResult<Void?>` and `LoaderLiveDataResult<String?>`. `LoaderLiveDataResult` is becoming covariant (`out T`). That means a handler typed to `Uri?` accepts both nullable and non-null results. So I widen the observer and the handler type rather than force-unwrapping or casting. Either of those would crash or hide a real null link.

`createInstance` becomes `LoyaltyConfig?`. `putParcelable` already takes a nullable value, so the bundle code stays as it is. Some callers now get the config from `getLoyaltyConfig()`, which can return null.

Two things still need checking. The rest of `onShareReferralUriStateChange` must handle FINISH with no Uri instead of assuming one is there. `onInitializeViewModel` must read back a missing config without failing. The preloader logic stays the same: visible only for LOAD, and a null result returns early.

Tests should cover:
- LOAD shows the preloader.
- FINISH and ERROR both hide it.
- A null result does nothing.
- FINISH carrying a null Uri does not crash.
- `createInstance(null)` still produces a fragment with arguments set.